The gender picker crashes when the user has no gender cached, both when the page opens and when an option is tapped. Users with no gender stored should see the "secret" option preselected. Any choice they make should be returned to the caller, because it differs from having no value at all.

Right now `loadData` and the click handler both call `getGender().byteValue()` on whatever `UserCacheSupport` returns. That return value is a boxed `Byte`, so for a user who has never set a gender it is probably null, and unboxing it throws. When the page opens, the crash happens before any option is highlighted. When the user taps an option, it happens before the result is set. I read the getter once into a local `Byte` in each place and branch on null. In `loadData`, null maps to `KEY_SECRET`, which already falls into the switch default and selects `sex_secret_select`. That keeps the existing comment's rule that anything other than male or female means secret. I am not adding a separate branch for it.

In the click path, a null cached gender counts as "different", so every pick returns `RESULT_OK` with `KEY_SEX`. Comparing `sex != gender` after the null check unboxes safely. I also update the class doc to say that a missing cached gender also produces a result. A test should cover a null cache: the page opens with secret selected, and choosing male, female or secret returns `RESULT_OK` carrying that byte. It should also check that picking the current non-null value still leaves the page open.